The action element state tests cover visibility commands such as COLLAPSE and HIDE, but nothing checks the selection commands. SELECT, TOGGLESELECTION and DESELECT should set, flip and clear a target element's selected state. Without a test, a regression in any of them would go unnoticed, so they need coverage.

The existing test in ActionElementStateTest starts an activity with Actions.start(). It runs COLLAPSE on the "promo" target and checks that the view is GONE. It also checks that HIDE on an unknown "ghost" target reports "failed". Selection state on a target has no test. The selection commands probably already work, since only this test file changes, so what I need is coverage rather than a fix.

I'll add a separate test method rather than extend the visibility one, so a failure points clearly at selection. I get the UiElement from the SELECT result's getTargetPage() and hold that one reference. Then every later command is checked against the same object's isSelected(). That pins down SELECT setting the state and TOGGLESELECTION flipping it both ways, which is the interesting edge. It also pins down DESELECT clearing it. I still need to confirm getTargetPage() returns the targeted element for SELECT. The test needs assertTrue and assertFalse imports. I'm not asserting on the status strings here, since the existing test already covers status handling.